Our custom views still cast the result of every findViewById call explicitly, for example (RecyclerView) and (TextView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the Sky* views, including SkyPauseView, and leave behaviour unchanged.

In SkyPauseView, the RecyclerView lookup in the setup code and the TextView and CheckBox lookups in MyViewHolder each carry an explicit cast. That was needed when findViewById returned View. Now the method is generic and infers its type from the assignment target, so these casts are only noise and lint flags them as redundant. Dropping them changes no types and no runtime behaviour. The ClassCastException risk stays where it was: at the assignment, if the layout id ever points to the wrong widget type. I'm keeping the call order intact, so initPauseValue still runs before the adapter is attached.

The same pattern sits in the sibling views: air quality, airing, fan speed, light quality, timer, constant speed, the mode header and the device-name view. I'll clean them all in one pass for consistency. A new test isn't needed. A compile and a quick smoke check of each list is enough.